Several classes read a shared thread-pool executor into a local variable that is never used, such as `TaskExecutors.threadPool` in the custom ad view's constructor. These dead reads and their imports should go, so readers stop assuming the work runs on a background pool.

In the `CustomAdView` constructor, I assign `TaskExecutors.threadPool` to a local `ThreadPoolExecutor` and never use it. The ad availability check, `AdAvailabilityCheck`, comes from `application.appComponent` and is called directly, not submitted to that pool. The same pattern shows up in the folder list, capture list, main activity, action callback and settings screens. There, `execute`, `fetch` or `run` runs on the calling thread right after a pointless executor read. One comment in the folder list fragment says reading the executor makes sure the task executors are initialised. That is the only reason I can see for the reads. I don't believe a call site relies on it, but it still needs a look.

The cleanup is to delete the local reads and the now-unused `ThreadPoolExecutor` and `TaskExecutors` imports in every affected file. I'm not routing these calls through the pool instead. The comments state that the calls are meant to run synchronously, for example so the folder list is filled before the dialog is built. Behaviour should stay the same unless some executor's static initialiser has side effects that code depends on. A test should confirm that the ad view still builds and that availability is still checked once in the constructor.